The convert and bundles tests each carry their own private helper that taps a currency side of a screen, flushes the child fragment manager, and picks a code in the sheet it opens. The two copies differ only in which sheet class they look for. I want one shared way to do this for any screen and sheet type, so the two copies can't drift apart.

Today ConvertTest has a private choose that clicks the side view, runs executePendingTransactions on the fragment's childFragmentManager, and hands the single CurrencyBottomSheetDialog among its fragments to LoggedIn.pick. BundlesTest repeats the same three steps with BundleCurrencyBottomSheetDialog, then waits on the adapter for the offers of the pair. The only difference is the sheet type. So I'll put a generic overload of pick on LoggedIn, next to the existing row-picking pick. It takes the screen fragment, the side id and the code, and uses a reified type parameter for the sheet. A reified inline function lets callers name the sheet class with no Class argument. The filterIsInstance call still works on the reified type.

ConvertTest drops its choose and calls the new pick directly. BundlesTest keeps its choose because of the adapter wait, but its first three steps become the shared call, and its now-unused View import goes away. The single() call still fails loudly if zero or several sheets are open. That keeps the tests pinned: bothPickersChooseThePairConverted must still pick ETH and EUR exactly as before.